The sprite base class stores per-frame movement distance in a field and accessors named "rotation", yet every caller treats it as a speed. Sprites like the meteor, arrows and dropped items read as if they spin. The name should say what the value actually means.

In AnimatedSprite the protected float `rotation` and its final `setRotation`/`getRotation` accessors hold how far a sprite moves each tick. MeteorSprite sets it to `MapLoader.toScreenSize(72.0F)` in its constructor and later divides the horizontal distance by it to get `xStep` for its parabolic path. Arrow and DropItem multiply it by cos and sin of an angle. BattleActor and BatmanActor use it as a velocity. Nothing treats it as an angle, so the name is simply wrong and invites someone to misuse it for drawing rotation.

I rename the field and both accessors to `moveSpeed`/`setMoveSpeed`/`getMoveSpeed` and keep the meaning, the `final` modifiers and the values unchanged. Keeping a deprecated `getRotation` alias would keep the confusion alive, so I update every caller across the sprite and projectile classes in one go. The compiler catches any call I miss, and it would equally catch any subclass that reads the protected field directly, so those need no separate check. Behaviour should be identical, so the useful check is that the meteor's `xStep` and the arrow's `dx`/`dy` come out the same as before the rename.